In the discount-coin screen, two private helpers carry names that say nothing true about them. `initJPush` requests the first page of the coin log and reads the gift count. `setupImmersionBar` re-fetches the user info on every resume. Neither has anything to do with push setup or the status bar. This misleads anyone reading `onCreate`/`onResume` or the comments that refer to them. The same mislabelling runs through sibling activities. The helpers should be named for what they do, with no change in behaviour.

Today, in this activity, `initJPush` builds a request with `page` and a page size of 5. It loads page 1 of the coin log and sets the static `goldGiveNum` that is later passed to CoinGiveActivity. `setupImmersionBar` posts `getUserInfo` and refreshes the balance, and `onResume` calls it before `super.onResume()`. `onStart` shows the cached balance from `App.currentUser` first. The names look like leftovers from some other purpose. Several comments in this file already spell out the real behaviour and then point at the wrong name, such as "the value written by initJPush" or "unlike initJPush, which also closes it".

I'll rename them to `loadCoinLog` and `loadUserInfo`, and fix every comment that mentions the old names. I could have added clarifying comments on top and kept the names. But other screens reuse the same two names for unrelated jobs, like title bars, tab colours, and clearing a submission. So the names themselves are the confusion, and comments wouldn't help much.

Both methods are private, so nothing outside the class calls them by name, and a rename inside the class is enough. The sibling activities get the same treatment, each with a name that fits its own body. The MyDiscountCoin comment that mentions "initJPush" must change along with its method. Call order must stay exactly as it is: `loadUserInfo` still runs before `super.onResume()`, and `loadCoinLog` stays at the end of setup. There's no behavioural edge case to protect. A test would only need to confirm that the page-1 request and the resume-time user-info refresh still happen once each, at the same lifecycle points, and that `goldGiveNum` is still set from the first page. I should also search the project for any leftover textual references to the old names.